The card item binding exposes its views under names that do not match the names callers are being moved to. The four images and three texts use ordinal-word names (firstImage, primaryText and so on). Callers now expect imageOne through imageFour and textOne through textThree. The public field names should use that scheme, so the binding reads the same way as the constructor parameters and the layout it wraps.

Right now CardItemBinding stores its views in public final fields named firstImage, secondImage, thirdImage and fourthImage, and primaryText, secondaryText and tertiaryText. The constructor already receives the images as imageOne to imageFour and the texts as primaryText, secondaryText and tertiaryText, then assigns them to the ordinal-word fields. This mismatch is the problem. I will rename the seven fields to imageOne, imageTwo, imageThree, imageFour, textOne, textTwo and textThree. The image assignments then read this.imageOne = imageOne and so on. The texts map primaryText to textOne, secondaryText to textTwo and tertiaryText to textThree, keeping the same order. I will leave the constructor parameter names for the texts alone, because renaming the fields is enough for callers.

bindingType, rootLayout, card, list and divider stay as they are. These fields are public, so every caller that reads firstImage, primaryText and the rest has to switch to the new names in the same step, or the build fails. I still need to search the project for those uses, probably in adapters or view holders. A test, or a successful build, should confirm that each renamed field still points to the same view it did before, for example that textOne is the view passed in as primaryText.